The batch renderer is hard to read and easy to break. It calls GL enable and disable with bare numbers such as 3089 and 2960, so a reader has to look up what each one switches. The position buffer and the index-building loop are sized by a literal 2048, while the rest of the class uses its sprite limit. Changing that limit would therefore quietly desync the buffers. Some locals have unclear names too. The renderer should say what it means and size everything from one limit, with no change to what is drawn.

Today BatchRenderer toggles the scissor test in two places: once when it renders a clipped geometry, and once around the batched draw in its flush path. Each time it passes the literal 3089 to GLES20.glEnable and glDisable. When a mask is removed it passes 2960 to glDisable. These are the values of GL_SCISSOR_TEST and GL_STENCIL_TEST. The behaviour is correct, but nothing at the call site says so. The locals glEnable and glDisable hold a number and have the same names as the GL calls, which makes this worse. I want each call to use the named GLES20 constant so the intent can be read where it is used. The same tidying is happening in the neighbouring GL code, including the vertex buffer, framebuffer and star sheet renderer, so this class should match.

The more serious problem is sizing. attributeData and the index array are already sized from maxSprites. positionData is allocated as FloatArray(2048 * 8), though, and createIndices fills its loop over 0 until 2048 into an array of length maxSprites * 6. The comments speak of 2048 quads, so today maxSprites is probably 2048 and nothing breaks. That is luck, not design. If the limit went down, the loop would write past the end of the index array. If it went up, the trailing quads would get zero indices, and positionData would be too small for the vertex packing loop. Tying both the allocation and the loop to maxSprites leaves one number in charge.

I could add a separate named constant for 2048. That would repeat the value maxSprites already carries, and the two could drift apart again, so I reuse the existing field. I will also rename the loop variable i2 to i and the vertex offset i15 to vertexStart. The latter is computed as i * 14 and marks where a vertex's shorts begin in attributeData, which the new name says. The shader factory currently stores the result of frameLoop.acquire in a local only to return it, so I will return the call directly. None of these touch behaviour.

One edge case deserves care. In createIndices, iLoc and vLoc are computed as Shorts, and iLoc is then used as an array index. The comment notes that 2048 quads give 8192 vertices, which fits a 16-bit index. If maxSprites were ever raised a lot, i * 6 would overflow a Short before i * 4 did, and indexing would go wrong. I keep the current arithmetic. Anyone raising the limit should check that bound, and the comments mentioning 2048 probably need a look so they stay accurate.

Other code may depend on these sizes. Anything that reads positionData directly or assumes 2048 quads still needs checking. The scissor height computation from projection matrix element 5 and the stencil setup elsewhere in the class are untouched. Their enable and disable calls still need to pair correctly with the constants I use.

A test should pin down that positionData has length maxSprites * 8 and the index array has length maxSprites * 6. It should check that every quad in the index array is filled, with quad 2 getting 8, 9, 10 and 8, 10, 11 as the comment describes and the last quad non-zero. Where GL calls can be recorded, it should confirm that clipped rendering enables and disables GL_SCISSOR_TEST and that removing a mask disables GL_STENCIL_TEST. Those are the same values as before, so draw output must not change.